The login view hard-codes an intent extra key, a magic page number for the forgot-password web page, and the "/login" endpoint path. The same values are copied across other views, so a rename or renumber can silently break one screen. Refer to shared definitions instead.

Right now `UserLoginView` opens the forgot-password page by starting `SDKActivity`. It puts the literal "KEY_POSITION" set to 4 and the literal "intent_key_web_view_url" set to the forgot-password URL. The login request posts to `SdkUrl.getNewUserUrl("/login")`. Other views and `LoginHomeDialog` repeat the same strings and numbers, and the other views also call the listener with bare login-type codes like 1, 2 and 4. Nothing ties the 4 here to what `SDKActivity` actually does with it, and a typo in a key string compiles fine.

I'll make `SDKActivity` own the extra keys and the web page position, and make `SdkUrl` own the endpoint paths. Then every caller points at one definition. The values must stay exactly as they are now: the key strings unchanged, the web position still 4, the path still "/login". Otherwise the receiving side or the server stops matching. I'll change the sibling views and the dialog in the same pass so no literal copies are left behind. The "KEY_MONEY" and similar extras in the pay view probably deserve the same treatment later.

A test should start the forgot-password flow and check that the intent carries the expected position and URL extras. It should also check that login still posts to the same path.